The cart delete callback refers to the host screen and the event bus through unclear short names (z_2, e_2.b().f), while other cart callbacks and event users do the same. The readable FragmentActivity and EventBus names should be used throughout, so that readers can see what is passed in and what is posted. Delete behaviour should not change.

CartDeleteCallback takes a z_2 as its host, passes it to the JsonCallback2 superclass, and after a successful delete posts a CartRefreshEvent through e_2.b().f. It then shows the "已成功删除商品" message and calls addGbcoinsNum. The names z_2 and e_2 are unclear. In context z_2 is probably FragmentActivity, since it is passed as baseActivity, and e_2.b() is probably the default EventBus with f being post. I plan to use the real androidx FragmentActivity and org.greenrobot EventBus directly. I prefer that to wrapping the short names, because every caller and subscriber should agree on one bus instance and one host type.

This cannot be done in only this file. CartRefreshCallback, SpecLoadCallback and PayOrderCallback need the same constructor type. Every place that posts, registers or unregisters, and the @l_2 subscriber annotations, must move to EventBus.getDefault() and @Subscribe together. Otherwise CartRefreshEvent would go to a different bus than the one SortActivity subscribes on. The order stays the same: post the event, show the message, recount coins. A test should pin down that a delete still delivers CartRefreshEvent to a registered subscriber such as SortActivity and that addGbcoinsNum still runs.